Two test classes for stage play, StageMendsTest and StageGameTest, each carry their own private copy of the same setup routine. It saves a player's settings, launches the game, toggles the input mode, taps through the title, STAGE and PLAY, and dismisses the stage message. The copies already differ a little: one reads preferences through a small helper and the other calls the Robolectric application directly. Any change to the menu taps or tap coordinates has to be made in both places. The tests should share one definition of how a stage is reached, so they cannot drift apart.

Today StageMendsTest has a private play(name, toggles, settings...) method. It writes PlayerName into the "ADSettings" preferences and writes each "key=value" setting as an int into "ADSettings_" + name. It then launches, waits for a MessageScene child, taps (264,160), taps (30,300) once per toggle, and then taps (264,160), (388,263), (424,26) and (264,160) for the stage message. Last, it casts scene() to StagesAstroidGameScene. StageGameTest has the same sequence, but it goes through a private prefs(suffix) helper. Keeping two hand-maintained copies of a tap script is the problem. Both suites depend on the same menu layout, and nothing keeps the two copies in line.

Both classes already extend GameHarness, which owns launch(), tap(), waitFor() and scene(). So the natural home is a protected method on GameHarness. I'll move the prefs(suffix) helper there too, because the shared method uses it and other tests may want to seed or read settings. I'll name the method playStage rather than play, so it reads clearly in the base class and is less likely to clash with subclass names. A separate utility class would need access to the harness's tap and scene methods, which makes it awkward, so the base class is the better fit.

After the move, GameHarness needs imports for SharedPreferences, RuntimeEnvironment, MessageScene and StagesAstroidGameScene. StageMendsTest drops its imports of SharedPreferences, RuntimeEnvironment and MessageScene and its private method and calls playStage. StageGameTest drops prefs and play, and its call sites change to playStage. Its other code, such as playToResults, stays where it is. I should also check that StageGameTest's remaining code doesn't still call prefs directly. If it does, it will simply resolve to the inherited helper.

The tap order and coordinates have to stay exactly as they are now, so the existing tests keep their behaviour. The assertions on app.mInput give a check that the toggle count still works: 2 after one toggle, 1 after none, 0 after two. The current finger-swipe, sunbeam, boss and failure tests act as the regression check, and no new test is needed.